The level select screen is out of step with the rest of the app. Loading, Home and Puzzle now run on the shared core layer and use libGDX's own asset manager, input multiplexer and Gdx globals. Level select still targets the old wrappers and the old Game members, so it no longer fits and breaks the path from Loading to Home to Level Select to Puzzle. It needs to work on the same foundation as its neighbours, with the same ad hiding, click sound, back button, level choice and transitions.

Today LevelSelectScreen imports AdService and Game from the common package, and it takes an Assets object for its textures. Input goes through Engine.input and an InputRouter, and render clears the screen through Engine.gl. Screen changes go through Game.screens.setScreen, and the ads come from Game.screens.adService with setVisibility. The click sound is Game.sounds.playClick(), played when !Game.soundEnabled. The chosen level is stored in Game.selectedLevel, and the grid cells come from WidgetFactory.addButton and addLabelContainer. The neighbouring screens no longer look like this. HomeScreen and LoadingScreen take an AssetManager, install an InputMultiplexer through Gdx.input and reach core.Game for host.setScreen, muted and clickSound. HomeScreen also builds its tappable images with WidgetFactory.addImage (name argument included) and pairs each with addButtonLabel.

The mismatch is the problem. HomeScreen now creates new LevelSelectScreen(stage, game) with an AssetManager, but the constructor still expects Assets. Level select in turn creates HomeScreen and PuzzleScreen, which have both moved to the new types. I could add a small adapter that wraps AssetManager as Assets, but that keeps two vocabularies alive. The other screens have clearly dropped the old one, so I'll port this screen outright: change the field and constructor to AssetManager, and swap Engine for Gdx and InputRouter for InputMultiplexer.

On the Game side I'll move to core.Game. Game.screens.setScreen becomes Game.host.setScreen, as HomeScreen and LoadingScreen use it. The ad lookup becomes Game.host.ads with setAdState(false, true), keeping the same two arguments. The selected level moves to Game.currentLevel. HomeScreen doesn't use the ad members or the level field, so I still need to confirm those on core.Game and core.AdService, and confirm that PuzzleScreen reads the level from the new field. If PuzzleScreen still reads the old field, every level would open the same board.

The sound guard needs care. The old check played the click when soundEnabled was false, which reads as inverted. The new flag is muted, so !Game.muted plays the click when sound is on, matching HomeScreen. I'll apply that in both places: the back button and the level tap. For widgets, addButton becomes addImage with the same name and Touchable arguments. That matters because the listeners find their target through hit() and compare target.getName() against the level index as text. Locked levels must still get Touchable.disabled so they never register. addLabelContainer becomes addButtonLabel with the same arguments, and its Container still goes into the cell's user object for the press-scale animation.

Input order stays as it was: this first, then stage, so the screen's keyDown still sees the back key before the stage does. setCatchBackKey(true) stays. The clear keeps the literal 16384 for the colour buffer bit. Edge cases include the transitioning flag stopping a double tap during the fades, and levelNumber <= Game.unlockedLevels deciding both colour and touchability. Both stay untouched, but I'll re-read them after the port.

A test should pin down a few things. Building the screen with an AssetManager and calling show() should give one named actor per level below Game.levelCount. Only levels up to unlockedLevels should be touchable. Tapping a cell should set Game.currentLevel to that index and end in Game.host.setScreen with a PuzzleScreen. The back button and the back key should both land on HomeScreen. The click should play only when Game.muted is false, and ads should be hidden on show().